On the result page of a saved photo, before/after opens a collage page framing the before and after photos with the server's collage template. This works for the first photo saved. After a second photo is edited and saved in the same run, the collage page should work the same way, but today it is not reliable. Two things are wanted. Each save should fetch fresh templates. A template already on disk and unchanged should not be overwritten while its frame may still be in use. Users who edit several photos in a row should always get a working before/after collage.

Today `request` keeps a `requested` set of collage id, event and sku keys. A key is added only after a successful fetch and is never removed. Once a key is in the set, a later call without `config.forceUpdate` skips the network and posts whatever `TemplateFileInfoDao.listByExtra` holds. `isRequested` therefore means "fetched at some point in this run". A fetch also calls `download`, which runs `FileDownloadTask` into the template's GUID folder for every template. It does this even when the same files are already there and may be framing a collage that is on screen.

I want `requested` to mark a fetch in progress. The key is added before the executor runs and removed once the response is built, on both success and failure, before the callback is posted. `isRequested` then means "the callback will bring them, don't read the stored ones meanwhile". Probably some caller relies on that reading. With the old lifetime it would wait on a second photo for a fetch that never comes. The cached short-circuit goes away, so every call fetches. Inside `download`, I skip the file download when `TemplateFileInfoDao.findByTid` finds a record, the folder is a directory, and the stored stamp is not less than the JSON's `lastModified`. A missing `lastModified` reads as 0 through `optLong`, so a stored template is kept. The JSON rewrite and storing still run for every template, so the extras for this collage id and event stay current.

I still need to check that `requested` is safe to touch from both the caller's thread and the executor. Two overlapping requests for the same key can also clear the mark early. Related to this, the collage adapter's output files need numbering across the whole process, so one adapter's release does not delete files another adapter still shows. The test should save a second photo, edited with blush after a lipstick look, open before/after on both result pages, and check that the collage pixels match the before and after bitmaps each time.